The collage camera preview ignores the split mode. Every grid cell shows the live camera, so users can't tell which cells already hold a captured photo and which are still to come. Cells already taken should show the stored split image, the active cell the live camera, and pending cells a visibly lightened camera image.

The overlay already holds a split texture and passes an integer split mode to the shader. The fragment shader only samples inputImageTexture at the computed coordinates, runs the shared OPERATION_CODE, and writes the result out, so splitMode and inputImageTextureSplit have no effect on the output. I'm giving the mode a sign meaning. A negative value replaces texel with a sample from inputImageTextureSplit at textureCoordinate, which is the untransformed coordinate, since that texture is already composed. Zero leaves the camera texel alone. A positive value blends it toward white, using texel*0.4 plus 0.6.

I'm putting the branch after OPERATION_CODE so the split image and the lightening aren't changed again by the shared operation. Alpha still comes from the camera texture in every case, and that may need a look. I'll also document the sign meaning in the class comment.

A test should render each of the three modes and check that the output matches the split texture, the plain camera, and the lightened camera.